The consent-event collector in the main activity's view model, like several other flow collectors across the app, implements an unclearly named interface, `o.fastBorderCompatibleColorOrZero`, with a `read` method. That hides what it is. It should plainly be a standard coroutines flow collector, so readers and tooling recognise it.

`OneTrustEventCollector` receives `ConsentManager.Event` values through `read(obj)`. It logs each event's simple class name and sends a view event only for `ConsentUpdated`. The supertype is `o.fastBorderCompatibleColorOrZero`, and its name says nothing about what it does. The signature, a suspend method taking one value, matches kotlinx `FlowCollector.emit`. So this is probably the flow collector interface under an unclear name. I'll make the class implement `FlowCollector<ConsentManager.Event>` and rename `read` to `emit`, leaving the body as it is.

A partial rename won't work. The other collectors (`ItemSearchCollector`, `PnrFlowCollector`, `ReservationResultCollector`) and the Java anonymous classes in `TempPasswordFragment`, `SplashFragment` and `AllNotificationsFragment` all implement the same type. They have to move together, or whatever collects them won't accept a mix. Any remaining users of `o.fastBorderCompatibleColorOrZero` still need a look. A test should pin down two things. Emitting `ConsentUpdated` produces exactly one view event, and every other consent event only logs.